The recommended-wallpapers section does not build or behave correctly. Its horizontal list is set up without a context, which the RecyclerView layout manager API probably does not accept. The preview spinner is hidden through an unclear helper object. The placeholder colour comes from a resolver call that no longer fits. The preview surface holder is never assigned. The section should compile, show a horizontal strip, hide the spinner once a preview loads, and tint the placeholder with the theme's secondary colour.

Right now the presenter inflates the section view, finds `internal_wallpaper_rv`, and attaches a `RecommendAdapter`. It then builds a `LinearLayoutManager` from just an orientation of 0 and `false`. That constructor probably does not exist, because the real ones take a `Context`, so I pass `activity` with the same 0 (horizontal) and `false`. `OptionAdapter` has the same problem with `GridLayoutManager`, and it gets the matching fix there. `previewHolder` is never set in this setup path. I assign it from `loadingHolder.wallpaperSurfaceCallback` before the adapter is created. Later code probably reads it, and otherwise it would stay null; that use still needs a look.

When a preview loads, the spinner is hidden by posting an opaque `androidx.core.widget.c_2(progressBar, 0)`. Posting `progressBar::hide` does the same thing and is readable, and `WallpaperPreviewController` uses `spinner::show` in the same way. For the placeholder colour I use a small helper that reads `android.R.attr.colorSecondary` from the activity's theme as a colour and returns 0 if the theme lacks it. I leave the `e_2` completion callback alone for now. A test should check that the list lays out horizontally, that `previewHolder` is non-null after setup, that the spinner is hidden after a load, and that the placeholder colour equals the theme's secondary colour, or 0 when the theme does not define it.